The points lottery page has two problems. First, if 抽奖 is tapped twice quickly, before the first draw's answer comes back, a second draw goes out, so one intended draw can spend points twice. Each tap before the reels start should make at most one draw. Second, the tip line under the page keeps animating after the page is left, because its animations restart each other forever. Leaving the page should stop everything the page runs. Both behaviours should be covered by tests. Each test should start from the seeded points so the tests stay independent.

Today the draw button's click listener and onLotteryDraw only refuse a new draw while slotMachineView.isSpinning() is true. The reels start spinning only once the prize result observer gets its answer. Between the tap and that answer nothing guards the button, so two taps send two startLottery calls. I'll keep a flag for the pending request. I set it just before startLottery in both entry points and check it alongside isSpinning. I clear it when the result comes in, after startSpin, so isSpinning takes over the guard. I also clear it on the null-result path that shows the "出了点小问题~" toast, or one failed draw would lock the button for good. Whether other failure paths skip the observer entirely still needs a look. Disabling the button instead would miss the dialog's onLotteryDraw route, which is why I'm using a shared flag.

The tip line uses two ObjectAnimators whose end listeners start each other. Nothing cancels them, so they outlive the activity. I'll collect both in a list and cancel them in onDestroy. Cancelling fires onAnimationEnd, which would restart the partner animator. So I remove the listeners first and cancel after.

For tests, one test taps btn_draw twice synchronously and settles. It then asserts that tv_total_times dropped by exactly one. It needs at least two times left at the start, so it asserts that first. The other test goes back, confirms the activity is destroyed, and writes a marker into tv_tip. It then idles the main looper for a few seconds and checks the text is unchanged. Because draws spend backend points, I stop LocalBackend after each test so the next one starts from the seed.